Protocol action classes pass bare numeric codes such as (short) 24 to their superclass constructors. Nobody reading them can tell which server command each number means, and a mistyped code goes unnoticed. Each action should name its command so the code reads clearly and stays consistent.

LoadProfileAction has two constructors. The no-argument one calls super(-1, (short) 24) and sets no body. The one taking a projectId calls super(projectId, (short) 24) and sets the body to the id as decimal text. The literal 24 says nothing about which command it is. Related actions do the same thing with other numbers: 45 in GetDevicesAction, 7 in ActivateAction, 65 in ForwardHardwareAction. The shared Action type in the protocol package is the natural place to give each code a name. This class maps to LOAD_GZIPPED_PROFILE, so I import Action and pass that constant in both constructors.

The value has to stay exactly 24, because only the name should change and the wire behaviour should not. The body handling and the -1 project id also stay as they are. The other action classes get the same treatment at the same time. A test should assert that both constructors still produce command code 24, and that the body is "12" for project id 12.